The download button is out of step with the rest of the download screens. It takes its stats callback from a different package than the download activity and adapter base classes use, and it still refers to the styler and click-handler types by names that probably no longer match the project. The button should build against the same callback type those classes implement, so an activity can be passed straight in as the callback. Existing call sites also probably expect to bind through `bindEntity` or `bindDownload` and to register status listeners through `setOnDownloadListener`, `setOnDownloadStateChanged` or `setOnStatusCheck`, so the button should accept those names.

Right now `DownloadButton` imports `DownloadStatsCallback` from `q4`, while `ADownloadActivity` and the adapter base are moving to `downloadview.DownloadStatsCallback`. An activity implementing one interface cannot be handed to a button expecting the other, so I point the button's import at `downloadview` too. The button also builds its `styler` as a `DownloadButtonStyler` and its click listener as a `DownloadClickListener`. I switch these to `DownloadStateUpdater` and `DownloadClickHandler`. I still need to confirm that those classes exist with the same constructors and that `bindState` has the same signature. I keep the public field name `styler` so outside code that reads it keeps compiling.

Some callers probably use other names to bind a download and to register listeners. I could rename every caller to `bind` and `addStatusListener`, but I have not traced all the call sites, and some may be outside this module. Thin delegating methods are cheaper and safer. Each alias just forwards: `bindEntity` and `bindDownload` call `bind` with the same arguments, and the three setters call `addStatusListener`. That way no second code path exists, and the sync-from-storage, listener notification, styler update, progress update and click-listener rebuild in the update method stay the only implementation. One point to keep in mind is that the `setOn...` names suggest replacing a listener, but they add one. A caller that sets a listener repeatedly ends up with several, and that behaviour belongs to `addStatusListener`, which I am not changing here.

A test should check a few things. An `ADownloadActivity` subclass should be accepted as the callback by `bind` and by both aliases. Binding through an alias should leave the button in the same state as `bind`: the same styler output, the same progress, and a click handler built for the current entity with `ADownloadAdapter.Position.DEFAULT`. A listener registered through any of the three setters should be called when status listeners are notified on the next update.